The view binding class for the single-selection dialog's custom view implements Unbinder, but it gives no way to release what it bound. After binding, the dialog view's RecyclerView reference stays set. Unbinding should clear that bound field so the view hierarchy can be released once the dialog is done.

Right now SCSingleSelectionDialogCustomView_ViewBinding only does work in its two-argument constructor. It looks up the RecyclerView by ResourceIds.sc_component_single_selection_recycler_view through Utils.c and assigns it to target.contentListView. The class keeps no reference to the target, so it has nothing to reset when it is unbound. It also has no unbind() body of its own. Without that, contentListView is never nulled and the view can outlive the dialog.

I'll add a private target field and set it in the constructor. Then I'll implement unbind() in the usual binder style: read this.target into a local, return if it is null, otherwise null the stored target first and then clear contentListView. Clearing the stored reference first makes a second unbind() call do nothing, so it doesn't throw. A test should bind against a view, unbind, and check that contentListView is null. It should also check that calling unbind() again causes no error.